In the video list fragment, the status broadcast receiver can stack up. If the view setup that registers it runs again, the old receiver stays registered and events are handled more than once. Separately, the refresh button can stay hidden when asked to show while its alpha is already 1. Both should behave correctly.

During setup, after starting the video load, the fragment assigns a fresh StatusReceiver to statusReceiver and registers it with LocalBroadcastManager through an IntentFilter. If that code runs again on the same fragment instance, which can happen when the view is recreated, the earlier receiver is overwritten without being unregistered. It leaks and keeps reacting to broadcasts, so each status event is handled twice. The simplest fix is to unregister any existing statusReceiver from LocalBroadcastManager on BaseApplication.instance before creating the new one. Moving registration to a different lifecycle pair would be a larger change. Whether the matching teardown already unregisters and nulls the field still needs a look.

The show-refresh-button routine returns early when fromAlpha equals 1f, treating that as fully shown. But the view can be GONE or INVISIBLE with alpha still at 1, so the button never appears. I'll set it VISIBLE before that early return. Tests should cover one delivery per broadcast after setup runs twice, and visibility after a show call on an invisible, opaque button.